On the exam screens, the book reader loses its content when the screen is recreated, for example after a rotation or when the system restores the activity. A book list opens its pages correctly the first time, but after recreation the pager and the book's description should come back as they were, and they should not come back empty. The HTML bodies on the exam intro, question and book screens should also render through a web view load that keeps their Chinese text and styled markup intact. The tests should prove both behaviours.

Today the exam tests read web content through the shadow's getLastLoadData. The SAT intro test waits until that value is non-null and then looks for the styled "SAT</span>是美国大学入学考试" fragment. The question test checks "3x + 5 = 20" in the same way. The book test calls a helper that starts BookActivity, waits until viewpager_book has one child, and then checks the author line and the "下一本" button. Nothing exercises recreation. The screens also probably hand their HTML to the web view through plain loadData, which handles non-ASCII text and relative resources poorly. So I am moving the content loads to loadDataWithBaseURL, and the tests have to read getLastLoadDataWithBaseURL or they will see null and time out or throw.

The second gap concerns BookActivity. Its pages are probably built from the fetched book list and the intent extras, and it keeps no state across a configuration change, so a recreated instance may show an empty pager or a page whose web view was never filled. The UserInfoActivity and MainActivity tests in this same round also recreate their screens, so I will treat recreation consistently and test it through an ActivityController rather than a one-shot start.

I am splitting the book helper into two overloads. One takes an Intent and builds and sets up a controller. The other takes the controller, waits for the pager to gain a child, and returns c.get(). The existing callers that pass an Intent stay as they are, and the recreation test can hand over c.recreate(). I considered adding a recreate flag to the old helper, but passing the controller is simpler and lets the test wait for the first instance before recreating it. That wait matters. If I recreate before the first load finishes, I would only be testing a fresh start. The new instance also has to be waited on separately, because its pager starts empty until the data arrives again or is restored.

After recreation, the test checks three things. The pager still shows "作者：Jane Austen". The web_content on the recreated activity received loadDataWithBaseURL data that contains "适合SAT备考阶段阅读", which proves the description is reloaded and not only the pager labels. Clicking tv_next still moves the pager to item 1 and keeps the "下一本" label. One edge case needs care: findViewById on the activity returns the first web_content in the hierarchy, which should be the current page's. If the pager keeps neighbours alive, I need to check that the first match is the page I mean.

The other expectations stay the same. The intro test still checks the title "考试简介" and that the activity is not finishing. The question test still checks the ABCD numbering, the right-answer marker and the explanation "所以 x = 5". Only the accessor changes there. I also need to check that every screen using web_content now goes through loadDataWithBaseURL. If any screen still uses loadData, its test would time out in waitFor or throw on a null, and not fail with a clear message.